Calls to ServerRequest across the app pass the HTTP method as a bare integer, 0 or 1. Readers have to remember, or rely on a stray comment, that these mean GET and POST. Every call site should state its HTTP method by name, so the intent is clear and mistakes are easier to spot.

In CommentReplyLikedialogFullscreen, both loadLikeList and loadNextLikePage build a ServerRequest with a literal 0 as the method argument. They fetch commentLikeUsersUrl for the given page and commentId(), tagged "like_count_friend_list" and "LIKE_NEXT_COUNT_FRIEND_LIST". The parent LikeDialogFullScreen does the same, and so do MatchController, JsBridge and the tournament screens, some with 1 for POST. The only hint is a comment in ScheduleTournamentFragment saying these are Volley's Request.Method values. That comment becomes unnecessary once the constants are used by name.

I replace each 0 with Request.Method.GET and each 1 with Request.Method.POST, importing com.android.volley.Request where it is missing. Volley's GET and POST constants are 0 and 1, so no request changes behaviour. I keep the ServerRequest signature as an int rather than adding a wrapper enum, because that would ripple through every caller for no gain. I still need to check the remaining callers for literals other than 0 or 1. No new test is needed beyond confirming that requests are still sent as GET or POST as before.